The ECDSA key pair generator is not usable right now. It registers under an empty algorithm name, and its table of default curves holds only empty strings. So `KeyPairGenerator.getInstance("ECDSA", "IAIK_ECC")` followed by `initialize(256)` cannot produce P-256 keys. Users need size-based initialization to pick a named standard curve.

The generator class calls `super("")`, so `getAlgorithm()` reports nothing useful and the provider mapping cannot match "ECDSA". Its `DEFAULT_CURVES` array has five entries, but all are blank. Any size-based `initialize(int, SecureRandom)` that looks a name up there would ask the parameter factory for a curve called "". That probably fails or produces nonsense. `DEFAULT_KEY_SIZE` is 192, which suggests the five slots map to the 192, 224, 256, 384 and 521-bit prime curves in that order. I fill them with the standard names prime192v1, secp224r1, prime256v1, secp384r1 and secp521r1. That order needs to match whatever index mapping `initialize` uses, so I'll check that method. I'll also check that the parameter factory knows these exact names.

I pass "ECDSA" to the superclass, because the example and the provider lookup use that name. A test should generate keys for each supported size and confirm the field size of the resulting curve. It should check that `getAlgorithm()` returns "ECDSA". It should also check that an unsupported size is rejected.